Code that updates stored profile data cannot call StoredData's copy helper with an ordinary List, such as a read-only list from listOf. It only accepts ArrayList arguments and has only the copy$default name. The Kotlin callers and TargetReplacer expect copy. Updating profiles, subscriptions or groups through copy should work with any List.

Right now copy$default takes subscriptions, profiles and groups as ArrayList. It assigns them straight to List locals (newSubscriptions, newProfiles, newGroups) and uses the mask to choose between each argument and the stored value. A set bit keeps the stored value, and a clear bit takes the argument, so mask 13 replaces only profiles. Callers that build lists with helpers like AppContainer.listOf, which returns Collections.singletonList, or that hold an immutable list, cannot pass them. TargetReplacer and the Kotlin code also call copy, which does not exist. The body never needs anything specific to ArrayList, so widening the parameters to List costs nothing.

Renaming copy$default to copy could break existing copy$default callers. Instead I keep copy$default with List parameters and add copy as a thin delegate, so both names behave the same. The same edit moves the EmptyList import from kotlin.collections to v8.EmptyList. I still need to check that the default-filling path in copy works with that type. A test should check three things: mask 13 swaps only profiles, a singleton or immutable list is accepted, and copy and copy$default return equal results.